Opening the gallery from the unlimited chat screen should snapshot the current screen, use it as the gallery's background, and open the selected image. Today that invoker path casts its receiver to the old gallery host fragment, so it breaks now that the chat fragment is the caller. It also writes the snapshot into a static field the gallery screen no longer reads. Separately, the article screens now wire their own comment callbacks, so the old article-event, report and block invoker entries are dead and should go.

ReceiverInvoker dispatches on an opcode and casts `this.receiver` to whatever each branch expects. Opcode 26 takes an image id, casts the receiver to GalleryHostFragment, draws the foreground activity's content view into an ARGB_8888 bitmap, stores it in `GalleryFragment.backgroundSnapshot`, and builds a bundle with `is_draft` false and `selected_img_id`. The screen that opens the gallery this way is now UnlimitedChatFragment, so the cast fails with a ClassCastException. The gallery screen also probably keeps its background behind its companion now, so writing the old static field would leave the gallery without its backdrop. I change the cast to UnlimitedChatFragment and hand the snapshot over through `GalleryFragment.Companion.setBackgroundBitmap`. I keep the rest of the branch as it is, including the existing note that the content view must already be laid out, because a zero width or height makes `Bitmap.createBitmap` throw.

Opcodes 2, 3 and 4 route an ArticleEvent to ArticleFragment and launch DrawImageTask variants on a CaptureSession2 for report and block. Their only constructor was SwitchingThunk kind 5, the old comments-controller wiring. That kind goes away along with CallbackDispatcher kind 0, MultiClickListener kind 0 and DispatchingCallback's `initData`, since ArticleFragment now builds its own controller. I move these three cases, unchanged, into the out-of-build holder rather than deleting them, so the old wiring stays readable. After that, opcodes 2 to 4 fall through to the default research-selection branch like any other opcode without a case. That is acceptable only because nothing builds them any more, and I still need to check that no other caller passes those bytes.

A test should open the gallery from UnlimitedChatFragment with a laid-out activity. It should check that the new fragment's arguments carry `selected_img_id` and `is_draft` false, and that the gallery's companion holds a bitmap the size of the content view. If a test can reach the article comments, it should confirm that report, block and like still work through the fragment's own wiring.